The world-request methods on Dispatcher have names that misdescribe them. sendZoom, sendDataVersion, sendAssetVersion, sendLevel and sendGameState suggest they transmit a zoom, version, level or state value, but each only asks the server for a table. sendObjectRequest and sendRecordRequest both fetch images, which their names do not say. Reading the sync logic in GameDataStore, it looks as if the client is reporting its versions, when it is actually requesting downloads. I want these methods named for what they fetch, with every caller and reference comment updated, and no change to protocol behaviour.

In GameDataStore, the sync routine compares each stored value against the new one. These are zoom, dataVersion, assetVersion, gameLevel and gameState. When the matching table is not loaded yet, or the value differs, it stores the new value, calls a Dispatcher method and increments pendingWrites. Image records work the same way. Every new Sprite2 record, and every one whose y differs from the stored entry, triggers a call with the record's x id. Separately, when the primary cache has no entry for an id, a fresh ImageData is put into primaryCache and a request goes out for that id.

The trouble is the names. In Dispatcher, sendZoom just starts packet -14 and sends it, with no payload. sendDataVersion sends -15, sendAssetVersion -16, sendLevel -20 and sendGameState -26, all empty. The comments above them already say what each is for: the tile table, the object table, the item table, the entry table and the effect table. The zoom or version value never leaves the client. It only decides whether to ask. So a reader of GameDataStore sees "sendDataVersion" right after assigning dataVersion and reasonably concludes the version is being pushed, which is wrong.

I'll rename each method after what it fetches. That gives requestTileTable, requestObjectTable, requestItemTable, requestEntryTable and requestEffectTable. sendObjectRequest becomes requestImageRecord, matching its comment "one image record of the sync list". sendRecordRequest becomes requestPrimaryImage, matching "primary image; answered by -80". I considered only fixing the comments at the call sites, but the method names are what people read in GameDataStore. I also considered adding the value as a parameter to match the old names, but that would change the wire format, and the server replies are keyed only on the cmd byte. Renaming is the only option that changes nothing on the wire.

Behaviour must stay identical. Packet bytes, putShort(id) for the two image requests, the pendingWrites accounting and the order of calls all stay as they are. In GameDataStore the two branches for each table stay as they are too: the not-loaded branch and the value-changed branch both call the same method. The object table's else branch, which calls linkObjectParents when nothing changed, must stay untouched. The same goes for the loadState timestamp refresh in the primary-image path.

Other places need to follow. The PacketHandler case -13 comment refers to Dispatcher.sendObjectRequest by name and should point at requestImageRecord instead. The header comment in Dispatcher points to a protocol notes document, and I'll update that reference to the notes' current location while I'm in the file. Any other callers of the old names, if they exist, need a project-wide search, since these methods are public. Because there is no overload or alias left behind, anything missed will fail to compile rather than misbehave silently. That makes it a clean check.

For tests, the useful thing to pin down is the outgoing packets. Run the sync path with tables not loaded and with each value changed. Then assert the cmd bytes -13, -14, -15, -16, -20 and -26, in order, with the short id payload only on -13. Also assert that pendingWrites increases once per request. A cache miss in the primary-image path should emit -80 with the id. Those expectations are the same before and after the rename, which is what proves it is purely cosmetic.